The warning classes and several helpers around them carry redundant casts. Examples are values cast to String[] twice in a row, casts on collections that are already typed, casts on StringTokenizer.nextToken() results, and a cast on a null return. The compiler flags these as unnecessary. They clutter the message-building code and hide the real type information. The casts should go, with every warning message text and all runtime behaviour left exactly as it is.

In WarningPersonaleContabile, the message builder for codes 106, 108 and 109 reads each message group from campiMsg with a double cast, (String[]) ((String[]) ...). The inner cast already produces a String[], so the outer one does nothing. I still need a cast, because campiMsg probably holds raw Object elements and elementAt returns Object. So the right fix is to keep exactly one String[] cast rather than drop both. I'll leave the indices 0, 1 and 2 alone, along with the comment noting that fewer groups throw ArrayIndexOutOfBoundsException, and the appended texts.

The same pattern appears elsewhere and I want it all gone at once. WarningRicaviProventi (code 130), WarningIVA (509) and WarningEsistenzaSingoloQM (913, 914) have the same double cast. ComboBoxCustomModel does it with String. In some of the other places the collection is already generic, so the cast can simply go. In WarningEsistenzaSingoloQM, componentiModel.get(app) is cast to GericoModel, and that seems to be typed already. UtilReport and GestoreMessaggioErrore read typed lists and maps. ModSettorePerParametri reads v_recordUParam. Posizione casts nextToken(), which already returns String. PosizioneSet casts null to String[][]. Before removing a single-level cast, I have to confirm that the declared generic type really supplies it. Otherwise compilation fails, so I'll let the compiler decide each case.

None of this changes runtime behaviour. Removing a redundant checkcast cannot alter which exceptions are thrown or when. For tests, I'd pin the exact message strings for 106, 108, 109, 130, 509, 913 and 914 given sample campiMsg contents. I'd also check that warnings with too few groups still fail the same way.